The next location check is scheduled in whole minutes, so any configured interval that is not an exact number of minutes is cut or lost. The next check should fire after exactly the stored interval. Separately, when the service registers its stop, location-update and settings-update broadcast receivers again, the earlier instances are never released. The result is duplicate handling of one broadcast and leaked receivers. Each receiver should be active at most once.

When the service sets the next alarm, it gets a Calendar and adds timeStampInMinutes in Calendar.MINUTE units. That rounds the interval down to whole minutes. I want to schedule from the raw timeStamp value in Calendar.MILLISECOND instead, so the alarm lands at now plus the exact interval. I still need to confirm that timeStamp really holds milliseconds where this method reads it. Calendar.add takes an int, so the long has to be cast. That is fine for ordinary polling intervals, but a value above Integer.MAX_VALUE milliseconds (roughly 24 days) would overflow. I'll keep that limit in mind rather than split the addition.

Each registration method currently builds an IntentFilter and assigns a fresh receiver to its field, without touching whatever the field already held. If the method runs again, for example on a repeat start of the service, the old receiver stays registered and its reference is lost. Both receivers then react to one broadcast, and the old one can never be unregistered. Guarding with a "registered" flag would also work. Calling the matching unregister method (unRegistreStopFetchLocationReceiver, unRegisterLocationUpdates, unRegisterSettingsUpdateBroadCastReceiver) right before creating the new receiver is simpler and reuses the existing cleanup. Those helpers probably need to handle a null field or a receiver that was never registered without throwing, and I need to check that. A test should register each receiver twice, send one broadcast and confirm exactly one handler call. It should also check that the alarm time equals the current time plus timeStamp milliseconds.